The logging helper in the presentation util package is called `LogUtil`, and the storage-volume cache helper is called `SdCardUtil`. Neither name says what the object really is, and both read like generic "util" dumping grounds. Rename them to clearer, purpose-describing names across the whole codebase, keeping all logging and volume-caching behaviour exactly as it is today, so callers read better and future contributors know where things belong.

In this subscriber base class, `LogUtil.FormattedLogger.error` runs in five places. It logs the incoming throwable in `a` before routing it to `onApiError`, whether that is the `ApiException` code path or the `NO_CODE` "debug:" path. It also logs any `NullPointerException` or `UninitializedPropertyAccessException` caught while handling an error or while calling `onSuccess`. The rename touches only the receiver of those calls: the messages passed, the catch structure and the error routing all stay as they are. The helper object keeps its nested `FormattedLogger`, `AndroidLogger` and `Printer` members and its `init` and `debug` entry points, so every call site just swaps the outer name. A typealias or deprecated forwarding object would leave two names alive and defeat the point. A plain rename of the object, plus each import and qualified reference, is cleaner.

The same rename has to reach every user. That includes the application's `init(false, "Hik")`, the per-screen `init("Hik-" + simpleName)` in the base activity and fragment, the compress code's import of the nested `AndroidLogger`, the popup helper's `Printer.i` calls, and the navigation view's `debug`. In the main activity, `SdCardUtil.cacheVolume` moves to its new name at the same time. The real check is a clean compile with no remaining references to the old names. Any existing tests should pass unchanged, since no behaviour changes.